The ration-kit application screen is fragile in several ways. On a fresh install, with no language saved in preferences, it can crash while setting up its labels. When one of its network calls fails, the loading dialog can stay on screen indefinitely with no message. The dialog is only hidden, not closed, and can leak if the screen goes away. Each request builds its own network queue. Saving a captured photo can fail on devices where the capture path is not writable, and running out of memory while decoding a large image crashes the app. The screen should fall back to English, always clear its loading dialog and tell the user when the network fails, and survive photo capture.

In setup, the screen reads the language with `prefs.getString("Language", language)`, so the field acts as its own default. If nothing is stored, `language` is probably still null at that point, and the next `language.equals("en")` throws. The fallback should simply be "en". English is the first branch, and it is the sensible default for a missing preference. The corrections screen has the same pattern and needs the same fix.

Every request in the file follows the same shape. It builds a `JsonObjectRequest`, shows `pDialog`, creates a fresh queue with `Volley.newRequestQueue(this)` and adds the request. The listeners then call `pDialog.hide()`. Hiding leaves the dialog attached to the window, so if the activity finishes while it exists, Android reports a leaked window. Switching every `hide()` to `dismiss()` fixes that, and it touches nothing else in the response handling. Three of the submission calls go further: their `onErrorResponse` bodies are empty. A timeout or connectivity failure leaves the spinner up forever and the user stuck. Those handlers should dismiss the dialog and show a toast with the existing `R.string.internet_connection` string. The older request that already toasts "Authentication Failed" keeps its message and only gains `dismiss()`.

Creating a new `RequestQueue` per call spins up a fresh cache and dispatcher threads every time and never stops them. I want one shared queue for the app, reached through a helper in `CommonUtilities`, and every call site here uses it. The obvious alternative is to keep a queue field on the activity. That would still duplicate queues across the other activities that post the same kinds of requests, such as the status and call-info screens, and they move to the same helper. Because the helper is handed the activity, I still need to check that it builds the queue from the application context. Otherwise a singleton would hold the first activity alive.

For the four captured images, the code decodes a bitmap, compresses it, and writes the result back over `captureImagePath1` through `captureImagePath4`. That path probably sits on external storage and can fail to open on newer Android versions or without the storage permission. I plan to write the compressed JPEG into `getCacheDir()` under the same file name, which needs no permission. Reusing the name keeps each slot distinct. Before relying on this, I need to check whether anything later re-reads the file at `captureImagePath*`. The base64 strings appear to come from the in-memory bitmap, but the log lines still print the old paths.

Decoding full-size camera images can throw `OutOfMemoryError`. That is an `Error`, not an `Exception`, so the existing outer `catch (Exception e)` around the image handling never sees it and the process dies. Widening that catch to a multi-catch of `Exception | OutOfMemoryError` turns the failure into a toast. I accept that the image simply is not attached in that case. A multi-catch needs Java 7 source level, which the build probably already targets.

Tests should cover these cases. Clearing the "Language" preference and opening the screen should show English labels without crashing. Forcing a network failure on each submission call should close the dialog and show the internet-connection toast. Finishing the activity mid-request should log no leaked window. Several consecutive submissions should reuse one queue. Capturing a photo on a device without external write access should still produce an encoded image. An oversized image should produce a toast instead of a crash.